An AppCompatImageSpan that is meant to be vertically centered draws its image at the right place only on the first line of text. On any later line the image lands in the wrong spot. The image should sit centered within whichever line actually contains the span.

In draw, the vertical offset is computed as half the line height, (bottom - top) / 2, minus half the drawable's bounds height. Then the canvas is translated by x and that offset. The top and bottom passed to draw are positions on the canvas, not distances from the line's own top. So the offset only works when top is 0, which is the first line. On a later line the line top is dropped, and the drawable is placed as if it were on the first line. The comment's example, with top 0, hides this.

The fix is to add top to the offset so the center is measured from the line's real top. That keeps the translate-and-restore structure as is, which is simpler than rewriting bounds. I also update the comment to say the line top is included. A test should put the span on a line with a nonzero top and check that the translation equals top plus half the line height minus half the drawable height. One case would be top 100, bottom 160 and a drawable 20 high, giving 120.